The video drafts screen has no way to step back. Once the all-drafts list has slid up over the recent drafts, nothing puts it away again, and nothing closes the drafts screen itself. A back press or close action has to be able to do both. It should first hide the edit bar and slide the full list back down to the recent drafts. After that it should dismiss the drafts screen. Otherwise users are left stuck in the list.

VideoDraftFragment currently wires up only the rename button in onViewCreated. It keeps no handle on the all-drafts list, so it cannot move that list back. It also exposes nothing a caller could use to close the screen. I'll look up R.id.all_draft_list in onViewCreated and keep it in a public field. Then I'll add closeAllDrafts, which calls hideEditLayout (probably inherited from DraftListFragment; worth confirming) and sets the list's translationY to the panel height, which parks it just below the visible area. I'm using translation, not visibility or a second fragment, because the list is described as sliding in from below. Closing it should put it back where that slide starts.

The panel height is the fragment view's height, or 0 when there is no view. That avoids a crash after the view is gone, but it would leave the list in place. Also, the field is null before onViewCreated, so closeAllDrafts must only be called while the view exists. To close the whole screen, removeFragment goes through FragmentHelper.removeFragment with DraftSelectionFragment rather than this class. The drafts screen is probably hosted inside DraftSelectionFragment, and that still needs a look. Other screens are getting similar close and apply entry points alongside this. A test should check that after closeAllDrafts the list's translationY equals the view height and the edit layout is hidden. It should also check that removeFragment drops DraftSelectionFragment from the activity.